On the common-disorder plan detail screen, tapping the join button asks the server to add the plan to the user's plans. The reply is not routed back to this screen, and when it does move on, the join screen opens with nothing to show. It does not learn which plan was joined, which entry in the list, or which user. The join screen should open already showing the joined plan, the same way it does for a recommended plan. Joining a common-disorder plan should leave the user on a screen that shows what they just joined.

Today the bt_join_condition branch shows the dialog and calls basePresenter.AddUserPlan with the user id and the id of the plan at PlanPosition. The last argument, the reply callback, is null. The only navigation lives in requestSuccess(), which dismisses the dialog and starts ActivityJoinConditionActivity with a bare Intent. With a null callback the typed add-plan reply probably has nowhere to land. Even when requestSuccess() does fire, the join screen gets no extras at all. The add-family screens have the same shape, passing this where a typed callback goes, so I read the presenter as delivering typed replies through that last argument.

My plan is to have the activity also implement BaseViewInterface.AddUserPlanInterface and pass this instead of null. The new requestSuccess(AddUserPlanResultBean) hands on to requestSuccess(), so there is one place that dismisses the dialog and navigates. That place builds an Intent carrying Plan_type 1, Elem_user_plan, Plan_positioon and User_Id. The join screen already knows how to show a recommended plan under Plan_type 1, and it expects an ElectionPlanResultBean. I have a CommonDisorderResultBean with the same fields, so I convert it by serialising it with Gson and reading it back as ElectionPlanResultBean. I could teach the join screen a new plan type, or copy the fields across by hand. But a Gson round trip keeps the join screen untouched and doesn't break when fields are added to both beans. The Plan_positioon spelling is unclear, but it has to match whatever key the join screen reads, so I keep it as is.

The round trip only carries fields whose JSON names line up. Anything in CommonDisorderResultBean that ElectionPlanResultBean lacks is dropped, and missing fields come back null, so the field lists need a side-by-side check. putExtra of the bean also needs ElectionPlanResultBean to be Serializable or Parcelable, which I still need to confirm. PlanPosition is passed through unchanged. It has to stay valid as an index into getDesc() on the converted bean, which it will as long as the list survives the conversion in order.

A test should pin down three things. Tapping join passes the activity itself as the AddUserPlan callback. Delivering an AddUserPlanResultBean dismisses the dialog and starts ActivityJoinConditionActivity. That Intent carries Plan_type 1, the same PlanPosition, the current user id, and an ElectionPlanResultBean whose plan at that position has the same id as the one joined.